Two related problems on the main screen. A secretary notice sent exactly a week ago is labelled with today's time, as if it had just arrived, instead of showing its date. And when an expert logs out from Settings, the server never marks them offline, so they keep looking available. Both mislead users, and both need regression tests.

The date label comes from DateUtils.formatTime. It computes its margin from Date.getDay(), which is the weekday, not a calendar day. A notice from seven days ago therefore has the same weekday as today, gets a margin of 0, and is formatted as "HH:mm" under the "today" branch. I am replacing the weekday with days since the epoch, shifted by the default time zone's offset, so the margin counts real calendar days. My test stores a MSG_100 preference with "count" 1 and "sended_at" set seven days back in seconds. It opens the message tab and expects secretaryTime to read that instant formatted as "MM-dd HH:mm" with the English locale. A week is exactly the case the weekday comparison gets wrong.

For logout, SettingActivity sends what = -1 to MainActivity.mHandler with sendMessage, then straight away clears the token and the user. The handler runs later, so the expert's offline request probably goes out without a token and the status never changes. Moving the clearing into the handler would tangle the two classes. Calling dispatchMessage instead runs the handler synchronously while the token is still set. The test logs in as token-expert1 with user id 3 and sets expert 1's service_chat status to 1. It creates main, clicks btnLoginOut, and waits until the stub server shows status 3.